Converting dp values to pixels is done under three different names across the UI code: dip2px, dp2px and dipToPx. This makes the code harder to read and search, and it invites the variants to drift apart. I want every caller, including the drag-and-drop callback that insets dragged image and text blocks, to use one consistently named helper in the common utilities. On-screen sizes must stay exactly as they are.

In DragCallback, the constructor sets horizontalPadding to 16dp and verticalPadding to 6dp through DensityUtils.dip2px. When a drag starts, the padding is recomputed per holder type. An ImageHolder gets 16dp horizontal and 6dp vertical. A TextHolder gets 12dp horizontal and 0 vertical. The padding then shrinks targetRect on the left and right. Other classes do the same kind of conversion through dip2px, dp2px or dipToPx, so one concept has three names.

The shared DensityUtils in the common library now offers a single dpToPx(Context, float). It rounds with dp times density plus 0.5, cast to int. I'm renaming the calls rather than adding aliases, because aliases would keep all three names alive. In this file the change is a pure rename: the dp values and the branching stay as they are. The risk is that dip2px or dp2px may have rounded differently, or that some caller imports a different DensityUtils. That needs a look, since values like 1.5f or 0.5f could come out a pixel different.

Every other call site must move in the same change, or the build breaks once the old names are gone. A small test should pin dpToPx at a fixed density, for example 16 and 12dp at density 2, along with a fractional input.